AdFly rewarded ads report the wrong events: the listener gets onAdClosed when the user clicks, and a normal close is reported as the ad being over rather than closed. Callers should get onAdClosed when the ad is actually closed and onAdFailed only when it fails to show.

Right now the RewardedAdListener inside AlternateRewardedAd forwards onRewardedAdClick to the listener's onAdClosed. onRewardedAdClosed calls finished(), which the class comment describes as onAdFailed "when the ad is over". So a click looks like a close, and every ordinary close looks like a failure. Callers can't tell a successful view from a broken one. The AppLovin MAX interstitial and rewarded ads share this mapping, and the OkSpin interactive interstitial also reports a close as a failure. I'm fixing them all together so every provider speaks the same way.

For AdFly, onRewardedAdClosed calls getListener().onAdClosed(this) directly, guarded by a null check, and the click callback becomes a no-op. I'm not routing close through finished() any more, because that is the failure path. I still need to check that the existing show-failure callback reaches onAdFailed. The class comment must describe the new meaning. Tests should pin down three things: close gives exactly "closed", a click fires nothing, and a show failure gives "failed".